The Schedules API group has generated client interfaces for area schedules, rail-station accesses and single-transit schedules, but nothing can inject them yet. Today only the older Schedules endpoints are bound in the DI graph. Please make these newer endpoints injectable as application-wide singletons, built from the shared BFF Retrofit instance, so that features can call them the same way they call the other Schedules endpoints.

SchedulesModule is a Hilt module in the singleton component. It provides several generated Schedules APIs, such as SchedulesSchedulesTransitsQueryApi, by calling retrofit.create on the Retrofit qualified with @BffKotlinRetrofit. It has no provider for SchedulesGetSchedulesAreaApi, SchedulesGetSchedulesRailStationsAccessesApi or SchedulesGetSchedulesTransitApi, so any class asking for one of them fails Hilt's graph validation at build time. The fix follows the existing pattern. I add three @Provides @Singleton functions, one per interface, each taking the @BffKotlinRetrofit Retrofit and returning retrofit.create for that interface. This keeps one cached proxy per interface and one shared Retrofit configuration. I could instead expose the Retrofit instance and let callers create their own proxies, but that would break the convention the module's doc comment describes and would scatter creation logic.

Other API groups get the same treatment at the same time: Alerts, Assets, Offers, Orders, Structure and so on. One thing needs care. MaasModule also provides OffersSearchVtcOffersApi, but tagged @MaasApi, so the two bindings have distinct keys and should not clash. I still need to check that nothing else binds these Schedules types unqualified, because a duplicate binding would break the build. A test should confirm the Hilt graph compiles and that injecting each new interface twice returns the same instance.